Error logging around flow collection goes through several different logging helpers, which makes output inconsistent and hard to route or filter. The key-template bottom sheet still reports collection failures through the old toolkit logger. Those failures should go through the project's shared core logger instead. Message text stays the same, and the dialog must stay usable when a failure occurs.

In `DefaultModelKeyBottomSheetDialog`, a collection failure is caught, logged with `AppLog.e` from `app.toolkit.common.util`, and then printed. The whole block sits in a try/catch so that an error while logging only ends up in `printStackTrace`. The problem is not how the failure is handled. The problem is where the log line goes: this file depends on the toolkit `AppLog`. Other places in the app use `SLog`, `AppLogger`, another `AppLog`, or a `loge` extension for the same purpose. I am moving all of them onto the single logger in `app.log.core.util`.

In this file that means replacing the import and changing only the receiver of the `e` call. The `@AppError` message, the `print` fallback and the inner catch stay exactly as they are. I need to confirm that the core logger exposes a static-style `e(String)`, because other call sites use `e`, `error` and `log(level, tag, msg)`. The sibling xtCollect error lambda in this package also calls `AppLog.e` and needs the same switch. Whether anything still depends on the toolkit `AppLog` needs a separate check. A test should show that a collection failure produces the same `@AppError` message through the new logger and never escapes the dialog.